On the shop home page, the goods list loses or mixes up the user's state. Pull-to-refresh drops whatever is typed in the search box and reloads page 1 unfiltered by the search text. Tapping search loads page 1 but leaves the page counters where they were, so later "load more" requests can ask for the wrong page. The category and sort selection also carry over between separate shop pages, even across different shops. Refresh, search and paging should each reflect the current page's own search text, category and sort.

Right now `categoryId` and `sortId` are declared static on the activity. Every open instance shares them, and they outlive any single screen. `loadInitialData` resets them to "" and "6" (商户推荐), and its comment even warns that they are shared. Any activity that opens another shop page, or a leftover value from an earlier one, can change what this page sends. These are per-screen filter settings, so I'm making them plain instance fields. That removes the sharing at the root, rather than adding more resets. The static warning in the comment goes too. Since `loadInitialData` still resets them, a fresh page starts on the same defaults as before.

`onRefresh` builds the request with an empty string where the search text belongs. A refresh while a search is active therefore shows unfiltered goods, and the list stops matching what the user typed. I'll pass `searchEdit.getText().toString()`, the same value the `iv_search` handler already uses. An empty box still sends an empty string, so a plain refresh acts as it does now.

In the `iv_search` case, the request hardcodes page "1" but leaves `pageNum` and `currentPageNum` alone. If the user had scrolled to page 3 before searching, the next load-more probably builds on the stale counter and skips pages of the new results. I'll reset both counters to 1, as `onRefresh` does. I'll keep the literal "1" since it now agrees with the counters. The load-more path probably reads these counters, and it's worth a look to confirm.

Tests should check three things. Refresh sends the current search text. Search followed by load-more asks for page 2. Two shop pages keep separate category and sort values.